The class that sends BI trace events builds the signed collector URL in three separate places: the direct event send, the send that runs when the network is connected, and the replay of core events cached on disk. Each copy gets the timestamp, signs it with the BI app key, assembles the query string and logs it. Only one copy explains that the timestamp in the URL must be the value that was signed and why num is 1. The URL format and signing should live in one place so the copies cannot drift apart. Request behaviour must stay the same.

Right now every send path repeats the same four steps. It reads System.currentTimeMillis() into timeStamp. It calls CipherUtil.makeSignature with the tag, the timestamp as a string and mBiConfig.getBiAppKey(). It concatenates mBiConfig.getBiServerUrl() with tag, timestamp, num=1 and signature. Then it logs the result through LogUtil.terminal. The first site is the path that otherwise saves a KPI event file and returns early. The second sits under the NetWorkUtil.isNetworkConnected() check. The third replays cached events with the ".core" tag. Only the first copy carries the comment about the timestamp and num. Anyone who edits one copy, for example by changing a parameter name or adding a field, can easily miss the other two.

I plan to add one private helper that takes the tag and returns the finished URL. It also does the debug log, so each call site shrinks to a single assignment. The helper has to build its own timestamp internally and use that same value both for signing and in the query string. That keeps the pairing the existing comment asks for. If the caller passed the timestamp in, it could feed the signer one value and the URL another. The comment moves onto the helper's Javadoc.

I am not folding the ".core" suffix or the tag lookup into the helper. The callers work out the tag differently: one appends ".core" for replays, and the others choose the tag earlier in their own logic. So the helper takes the final tag as given. I am also not creating the DDStringRequest inside the helper. The listeners and setTag(filePath) differ at each site, so sharing more than the URL would need awkward parameters.

The behaviour should stay the same. Each call still gets a fresh timestamp at the moment the URL is built, the log line keeps the "url:" prefix, and num is still 1. The early return in the first path still happens before any URL is built. The timestamp is still read after the network check in the second path, as it is now. Nothing outside this class should need to change, since the helper is private.

A test should check that the URL returned for a given tag starts with the configured server URL. It should contain that tag, a timestamp, num=1, and a signature equal to CipherUtil.makeSignature applied to the same tag, the timestamp taken from the URL, and the configured app key. It should also cover the replay path, where the tag ends in ".core".